Several spots in the main activity are harder to read than they need to be. Some types are written with their full package names even though the short name is used elsewhere in the same file. One field access is qualified with the outer class for no reason. A local variable holding system-bar flags is misleadingly named `view`. The file-chooser result handling keeps a temporary that adds nothing. I want these tidied so the activity reads consistently and is easier to maintain, with no change to what users see when sharing, importing, picking files or switching themes.

This is a readability pass over the activity, not a fix. Inside the background thread that bundles media, the code reaches the field through `MainActivity.this.media`. Three lines earlier the same method calls `media.validate(id)` unqualified, and nothing in that lambda introduces a local called `media`, so plain `media` resolves to the same field. In the share-intake path, `java.util.ArrayList<Uri>` is spelled out, yet the same block already constructs `new ArrayList<>()` by its short name, so the import is clearly there and the qualifier is noise.

The floating-intake port throws `new java.io.IOException("No selected media")`. I want the short `IOException` there. I still need to confirm the file imports `java.io.IOException`, and add the import if it does not, or the file stops compiling. The theme method stores the light status-bar and navigation-bar flags in an int called `view`, which reads like a View reference. I'm renaming it `lightBars` so the `dark ? 0 : lightBars` expression says what it passes to `setSystemUiVisibility`. The flag values themselves stay the same.

In `onActivityResult` for `FILE_REQUEST`, a temporary `value` holds `uris(intent)` before the ternary. I'm inlining the call into the `RESULT_OK` branch. This is the one spot with a small behavioural edge. Before, `uris(intent)` ran even when the chooser was cancelled and the result was thrown away. After, it runs only on success. Cancel still hands `null` to `fileCallback` and then clears the callback. Skipping the call on cancel should be harmless, and if anything it avoids touching a possibly null intent. I should still glance at `uris` to make sure it has no side effect that the cancel path relied on.

I'm not extracting helpers or restructuring further. The aim is to cut noise without shifting any logic. A test should pin down a few things. Cancelling the file chooser still delivers `null` to the page's callback. A multi-file selection still delivers every URI. Sharing several streams still collects all of them. An empty selection in floating intake still takes the failure path.